The renderer's shared fields have names that say nothing about what they hold. The opponent's move count lives in tapY. The opponent's profile message lives in themeList. The opponent's rounded avatar lives in cursorBitmap. This makes the network message handling for move counts and player info hard to follow and easy to get wrong. Rename these fields across the renderer and every caller so each name states what the field holds. Behaviour must not change.

In the message handler, type 7 writes m.count into renderer.tapY once acceptCount passes, or straight away when not on firstRun. Type 12 stores the whole MapMessage in renderer.themeList. It then builds a rounded bitmap into renderer.cursorBitmap, from anonymousBitmap when m.data is null and from the decoded BitmapDrawable otherwise, and finally nulls themeList.data. None of these names fits the data. tapY is filled from getOpponentDepth when a game is set up, which makes it the opponent's moves-to-help count. themeList is the opponent's profile. cursorBitmap is the opponent's avatar.

I am renaming rather than adding parallel fields, so the values can't drift apart. The names become movesToHelp, opponentProfile and opponentAvatar, matching the renamed declarations in BoardRenderer and the setup and reset code in GameActivity, where prepareStartGame nulls both opponent fields unless restartPending. The data flow stays exactly as it is, including the cast failure for a decode result that is not a BitmapDrawable, which the existing comment says reaches handleError when online. Every other reader of these fields still needs a look, probably StatusView and BoardView drawing, because Java will only flag the ones that no longer compile. A test should check that a type 7 message updates movesToHelp. It should also check that a type 12 message sets opponentProfile with its data cleared, and sets a non-null opponentAvatar for both null and non-null data.